The vault request message classes use opaque parameter names such as `str` and `bArr` in their setters and in the byte-array `parseFrom` overloads. This makes the signatures harder to read and makes IDE hints less useful. Parameter names across these request classes should be descriptive and consistent: setters should take `value`, and byte-array parsers should take `data`. Public behavior and signatures must stay the same apart from the names.

In DepositPrizePoolVaultRequest, the private `setIdempotencyKey(String str)` null-checks its argument with `getClass()` and then assigns it to `idempotencyKey_`. The two static `parseFrom(byte[] bArr, ...)` overloads hand the array to `GeneratedMessageLite.parseFrom` together with `DEFAULT_INSTANCE`, and one of them also passes an `ExtensionRegistryLite`. Nothing here is functionally wrong; the names just carry no meaning. I'll rename `str` to `value` and `bArr` to `data` and leave the bodies exactly as they are, including the `getClass()` null check. I'm deliberately not doing wider cleanup in the same pass, such as renaming `byteString`, `inputStream` or `extensionRegistryLite`, or replacing `getClass()` with `Objects.requireNonNull`. Those would widen the scope and could change the exception message.

The same rename belongs in the sibling classes so the naming stays uniform: WithdrawVaultRequest, DepositVaultRequest, UpdateApyRequest and SetUpAccountRequest, including their builder setters for `userId` and `idempotencyKey`. Other request classes probably need the same treatment and still need a look. Java parameter names are not part of the binary or source signature, so callers are unaffected. Even so, a quick test should confirm that a message built through the builder round-trips through `parseFrom(byte[])`, and that passing null to a setter still throws `NullPointerException`.